The filling screen of the meal builder needs to report and send meals in terms of its real sections. When someone taps add-to-bag with required groups still empty, the errors should name exactly the required sections that have no choice yet. A chosen filling should satisfy the filling requirement, and an explicit "none" should count as an answer. Meal requests (summary, viewed tracking and submission) should carry fillings and contents separately, alongside sides and drinks. Picking a variant should refresh the menu for that section. Otherwise users see wrong errors and the backend gets the wrong meal shape.

Today the click handler builds validation errors from a MealBuilderCalculations object created with a bare numeric first argument, the nutrition and the normalized selections, then reads `.compute().errors`. The meaning of that number is unclear, and nothing in the call mentions which sections the restrictions require. The same class, with a different number, is also passed as the fourth argument to VariantPicker, so the variant picker's behaviour is equally opaque. The selections model is read as items, sides, drinks and swapItems. Every MealRequest is built from those four, and in the summary the restaurant id comes from `restaurantIdOrNull()` on the fulfilment.

The real need is to validate against the restrictions. I plan a private `missingRequiredSections(restrictions, selections)` that takes the ids from `restrictions.getSelectedIds()` and keeps only those that nothing covers. A section counts as covered if some content entry has that `contentGroupName`, if it appears among the `none` keys (the user chose "none" on purpose), or, for "Filling", if there is any filling at all. Content entries with a null group name are skipped rather than counted. The result replaces the old errors and goes into the state through `withSections`. As before, it is computed on every click and written back only when `hasAttemptedToAddToBag` is set, so the show-errors-later behaviour stays. I keep the return type loose (List<Any>) because it just carries the restriction ids into state. How `withSections` reads them still needs a check.

I could keep going through MealBuilderCalculations. But that mixes nutrition with validation behind a number I can't explain, and I want the rule to be readable in one place. For the variant picker, a plain lambda that calls `requestMenuRefresh(sectionName, id, false)` says directly what a pick does. I won't pass in a calculator whose job is unclear.

The selections move to fillings, contents, sides and drinks. `normalized()` becomes `withSingleQuantities()`. Every MealRequest construction changes in the same way: the summary, the viewed-event request, and both branches of submission (the new-meal path using the fulfilment's restaurant number, and the existing-meal path by id). Each passes fillings and contents and drops swapItems. In the summary the restaurant id becomes a safe-call chain, `?.restaurant?.restaurantNumber`, so a missing fulfilment still yields null. The selected-item id list used after the initial load also changes. Modifier ids come from each filling's `customizations` filtered by `isSelected`, and the list combines filling keys, those ids, content keys, sides and drinks. Before the initial load it still uses the preselection item ids. MealRequest, the selections type and the state's `withSections` must all change to match, and I should search for any other callers of the old field names.

I'm also adding a small `showCoachingMessage` helper that shows a standard snack bar with the given text. Other parts of the flow probably want it, and a named entry point keeps that intent clear. Elsewhere a SectionHeader type with a title and an item noun is being introduced. I don't rely on it here, but section naming may later line up with it.

Tests should cover several cases. With no selections, every required id comes back. A single filling removes "Filling" from the result. A "none" choice covers its group. A content entry with a null group name covers nothing. Errors reach the state only after an add-to-bag attempt. Built requests carry fillings and contents with single quantities. A variant pick triggers a menu refresh for its section with `false`.